On the download-task detail screen, a task can have more than one screenshot step, but only one screenshot ever reaches the server. Each successful pick wipes every URL uploaded before it, so after filling two steps, submit sends only the last picture. Each screenshot step should keep its own uploaded picture, and picking again on the same step should replace only that step's picture. Submit should then send one URL per step. Without this, reviewers see incomplete evidence for multi-step tasks and users cannot get them approved.

In DownloadMoneyDetailsActivity the pick handler clears both imgList and getimgList, adds the picked file's path to imgList and calls upload(). The success callback takes the first URL from the response and appends it to getimgList on the UI thread. It first checks that the path is still in imgList, so a stale upload is dropped. A failed upload only shows the retry message. Because getimgList is cleared on every pick, it never holds more than one URL, and submit can only send the most recent screenshot, whichever row it came from.

Simply not clearing getimgList is not enough. Picking again on the same row would then add a second URL for that row, and submit would send stale pictures. I also cannot replace by index in getimgList, because its order follows the order of uploads, not the row positions. So I will add a map, rowUrls, from row position to that row's uploaded URL. When an upload succeeds, I put the new URL under currentIndex, remove whatever URL it returns from getimgList, and then append the new one. On a first pick the previous value is null, and removing null from the list does nothing. imgList keeps its meaning as the single latest pick, so the stale-upload guard keeps working unchanged. I will rewrite the comments at the clear, in the failure path and in the success callback to describe the new rule.

There are some edge cases. A failed upload now leaves the earlier URLs in place, including an earlier URL for the same row, so submit still has something for every step that succeeded before. The row key is read when the callback runs, not when the pick starts. That is probably fine for normal use, but I should check how currentIndex is set when addimage is tapped. I also need to confirm that submit joins getimgList with commas, since the test splits pic on ",".

The test fixture now has three rows in task_recycler: row 0 is the search step, and rows 1 and 2 take screenshots. That probably means the stub task data gains a second screenshot step, so every list(..., 3) call has to change to match.

The pickPicture helper currently waits until getimgList is non-empty. Once URLs accumulate, that condition is already true on the second pick and would return before the upload lands. Re-picking a row keeps the list size the same but changes its contents. So the helper should take a copy of the list before clicking and wait until the list is non-empty and differs from that copy. It should keep holding a reference to the live list so it sees the UI-thread update.

The test should pick row 1, then row 2, then row 1 again, and then submit. The submitted pic should split into exactly two URLs, both starting with RequestUrl.myurl. This pins down that each row contributes a picture and that re-picking replaces rather than appends. The pending and finished checks that follow stay as they are, apart from the new row count.